The average score a car model reports can be stale or wrong when comments arrive while another thread is reading it. Sometimes it stays outdated until the next comment comes in. Several threads can also recompute it at once, and a reader may see an old or half-written value. Separately, if the query that loads a type's score sum and count fails partway, the statement and result set are left open. I want the cached average to always catch up with the latest comment under concurrent use, and the loading query to release its database resources even when it throws.

Right now `getAverageScore` checks `freshAverage` twice but takes no lock between the checks, so the second check does nothing. Any number of threads can recompute at once, and they write `averageScore`, which is not volatile, so another thread may read an old value. The real bug is in `comment`. It sets `freshAverage = true` first and only later updates the item's `scoreSum` and `scoreCount`. A reader can see the flag, sum the old counters, and set the flag back to false before the new score lands. The average then stays stale until someone comments again.

My fix has three parts. First, `comment` raises the flag only after the item counters and `updateScoreAverage` are done. Second, the recompute runs inside `synchronized (this)`, keeping the unlocked volatile check as a fast path so that most reads take no lock. Third, inside the lock the flag is cleared before summing rather than after. That ordering matters. If a comment finishes while the sum is in progress, its `freshAverage = true` comes after our clear and survives, so the next read recomputes. If the flag were cleared at the end, that signal would be overwritten and lost. I'm making `averageScore` volatile so the fast-path read sees the value written under the lock, and so the double is never read torn. A fully synchronized getter or an atomic holder would also work, but both are heavier than a value that is read far more often than it changes.

One edge case remains: a reader racing a comment can still get an average that misses that comment. That is acceptable because the flag guarantees the next read corrects it. The per-item counters are atomics, so summing them without holding their own locks is fine. With count zero the average stays 0, as before.

In the loading method, the `PreparedStatement` and `ResultSet` are closed only on the success path. I'll wrap each in try/finally, the result set inside the statement, so a failing `setInt` or `executeQuery` still closes the statement and a failing `next` still closes both. Tests should check two things. After many concurrent comments interleaved with reads, a final `getAverageScore` should equal total sum over total count. And a statement whose `executeQuery` throws should still be closed.